Several UI pieces (the telemetry card, the RetroAchievements panel, launcher rows and menu commands) repeat the same small bits of plumbing inline. These are joining five strings, recording a node's composite key hash only when it changes, scaling a packed text unit, and getting a remembered interaction source. The shared helper class should offer these so the callers stay short and behave the same way everywhere.

ComposeHelpers currently ends with sneakyThrow and has nothing for these patterns, so each caller spells them out. I'll add four static helpers. concat5 just returns a + b + c + d + e. setKeyHash boxes the hash and, when the composer is inserting or its rememberedValue differs by Objects.equals, updates the remembered value and applies the setter on the target. After that, if onCreated is non-null, it applies a NodeCallback wrapping onCreated with Unit. This mirrors recordIfChanged's rule (always record while inserting, otherwise only on a difference), so the two stay consistent. A test should check that an equal remembered value outside insertion skips the setter but still runs onCreated.

scaleTextUnit reads the float from the low 32 bits, multiplies by the factor and ORs the raw bits, masked to 32 bits, into unitBits. The mask matters, because a negative result would otherwise sign-extend over the unit bits. Callers have to pass unitBits with the low half clear. It's worth pinning that a negative scaled value leaves the unit intact. newInteractionSource just casts what HashUtils returns for the composer's slot.